Removing an entry from the sharing queue doesn't work. The queue is stored as JSON by SessionManager, so every read returns fresh objects, and an entry read back never matches the one being removed. Queued media to post into chat should be removable once it is handled.

MessageLinks has no equals or hashCode of its own, so it compares by identity. SessionManager keeps the queue as JSON, so each read builds new MessageLinks objects. Any List.remove or contains against a freshly read list therefore never matches, and the entry stays in the queue. I could add an id field and compare on that. But existing stored JSON has no id, and the callers already hold a full copy of the entry. So I compare by value instead, over textParts, labels, urls, tags, tagIds, name, description and position.

The fields may be null after a JSON round trip, so I use Objects.equals and Objects.hash. hashCode has to cover the same fields as equals so the two stay consistent. The caveat is that two truly identical entries become indistinguishable, and removing one would take whichever comes first. That seems acceptable, and position probably keeps them apart anyway. A test should queue an entry, read the queue back, remove the entry using the fresh copy, and check that the queue is then empty.